The ads test checks that the countdown intent reaches `fences` with the right extras, but it never checks what that screen looks like. We want the test to confirm that the screen actually renders with a black background, so a visual regression gets caught.

Today the test inspects the countdown intent. It checks that the component class is `fences`, that the "acrobat" extra is 3000L, and that the "mandhatri" preference reads "back". Nothing launches `fences` itself, so a change that breaks its look would pass unnoticed. I want to build that activity under Robolectric with the same `countdown.intent`, take its window's decor view, draw it into an ARGB_8888 bitmap of the view's own width and height, and assert that the pixel at (0, 0) is `Color.BLACK`.

Checking one corner pixel is crude, but it pins down the background colour without depending on layout details. A possible edge case is a zero-sized decor view, which would make `Bitmap.createBitmap` fail. That probably depends on how Robolectric sizes the window, so I should look at it if the test errors. This only needs imports for `Bitmap`, `Canvas`, `Color` and `View`. The existing gallery result checks after this stay as they are.